The settings screen and its presenter carry leftover names that make the code harder to read and maintain. The error-display method names its message parameter after one specific case (internet_error) even though it is used for any string resource. Local variables use member-style "m" prefixes or vague names like respo and response1. The presenter's location-update method has a stray "2" suffix with no counterpart. Please clean up these names across the settings view, its contract, and the presenter so they describe what they hold, without changing any behaviour of the screen.

The settings fragment reads the stored profile from shared preferences under "user_info", turns it into a ModelUser through Constants.getUserInfo, and fills in the first letter, the name and the phone field. In both that method and the location dialog the local is called mUser, which by the file's own convention marks a field (mFirstLetter, mName, mPhone, mPresenter). A reader has to stop and check whether it is really a member. I am renaming it to user in both places, including its uses in the country and state matching loops.

showError takes a @StringRes int named internet_error, which is misleading because it is a general error hook. The parameter becomes messageId in the fragment and in the SettingContract.View interface, so the two signatures read the same. In the contract, showInactiveUserScreen's parameter is also called showInactiveUserAlert, which reads like a method. I am renaming it to error. Parameter names do not affect overriding in Java, so these renames are purely for readability. Still, I want the interface and its implementation to agree.

The presenter's updateLocation2 has a "2" suffix. I am treating it as an unclear leftover and renaming it to updateLocation. This one does matter for compilation. The dialog's click listener calls mPresenter.updateLocation2(state), so I change that call site too. The comment beside it names the method as well, so it needs updating or it will point at nothing. I should search the project for any other caller of updateLocation2 before finishing. I also have to check that no other updateLocation overload already exists in SettingPresenter that would clash or be picked by accident. The behaviour stays the same. A null state returns before the loader is shown, so no request is made. The dialog is dismissed right after the call, and the result arrives later through saveUserInfo or showInactiveUserScreen.

In getAuthCode the temporary auth_code is assigned and returned on the next line. Returning preferences.getString(Constants.AUTH_CODE, "") directly removes the snake_case local and keeps the same empty-string default. In the presenter, the response strings respo and response1 both become body. That is what they are, and they live in separate callbacks, so there is no collision.

I am considering whether to go further. I could fix the possible crash on user.name.charAt(0) with an empty name, or the try/catch that swallows a null country_id or state_id. Those are behaviour changes, though, and mixing them into a rename would make review harder. I am keeping this strictly to naming. The existing comments stay, apart from the one that names the renamed method.

For testing, the important thing is that nothing observable moves. A presenter test should confirm that updateLocation with a null state makes no request and leaves the loader hidden. It should also confirm that a non-null state still sends the request and routes the response to saveUserInfo or showInactiveUserScreen as before. On the view side, showError with a resource id should still toast that string. getAuthCode should return "" when nothing is stored and the stored value otherwise.